PhoneVerificationScreen, like several other screen and bottom-sheet classes, is typed against opaque names: its scope parameter is `a1.t_2`, and it implements `functions.ComposableFunction4`. Nobody can tell what these are. They should be expressed as the real Compose and Kotlin types, so the code reads clearly and matches its siblings.

PhoneVerificationScreen implements `functions.ComposableFunction4`, and its `@Composable invoke` takes a scope of type `a1.t_2` along with a `NavBackStackEntry`. The name `a1.t_2` says nothing about what the scope is. The same treatment is going into sibling classes such as CustomErrorBottomSheetContent and CitiesMatchBottomSheet, where `g1.t_2` becomes `androidx.compose.foundation.layout.ColumnScope`. Elsewhere, `a41.o_2` becomes `kotlin.jvm.functions.Function4`. I am following that mapping here, so `a1.t_2` reads as ColumnScope. That is probably correct, since it sits in the same scope slot of the same Function4 shape in PhoneEntryScreen. I still need to confirm it against the real type.

I am swapping the import to `kotlin.jvm.functions.Function4` and naming ColumnScope fully qualified, to match the other files. I am not adding an import or introducing my own interface. One thing needs a look: the supertype is written as a raw `Function4` with no type arguments. I have to check that this compiles and that `invoke` still counts as an override. A test, or at least a compile check, should confirm the class still plugs into the navigation graph and still renders EnterPhoneScreen with the same callbacks.